The presenter and social-rules test classes include cases that don't belong there: a JSON-utility check sits inside the presenter tests, and the rules tests carry presenter-level reply-threading and order-message checks. Each class should cover only its own subject, with no leftover unused setup.

BasePresenterTest currently ends with jsonUtilsReadsNestedAndMissingKeys. That test checks JSONUtils.getNoteJson on nested, null, missing and null-input cases, and checks that jsonString2Bean and jsonString2Beans return null when the JSON shape is wrong. None of that involves a presenter, so I'm taking it out of this class. Afterwards I need to look at whether JSONUtils, assertNull and JSONObjectHolder are still used anywhere in the file. If they aren't, I'll drop the stale imports, or the holder class as well if nothing else relies on it.

SnsRulesTest gets the same treatment. It has two tests that drive HomeForumPresenter and MessagePresenter directly and use server.db, one for reply threading and one for per-state order messages. Once those are gone, the UserInfo field is no longer needed, so setUp can call TestSupport.login("1") without storing the result. The presenter, bean, RuntimeEnvironment and collection imports also become unused. The remaining UI test, which expands the comment list, stays as it is and should still pass without changes.